The two-per-row grid drops an odd last item. With seven items it shows three rows, and the seventh item never appears. A category or video list with an odd number of posts therefore silently hides its final entry. Every item should be visible. An odd last item should get a row of its own, with its left cell filled and its right cell left empty rather than showing stale or wrong content.

ACGridAdapter puts two items in each row. getView binds item 2n into the left cell and item 2n+1 into the right cell. getCount returns acList.size() / 2, and because that division rounds down, an odd trailing item has no row at all. The quick fix is to round up with (size + 1) / 2. Once the count rounds up, getView for the last row would read acList.get(indexPos + 1) past the end of the list. So the right cell has to be guarded. I check indexPos + 1 < acList.size() and bind the second title and image only in that case.

Because rows are recycled through the holder, a row that once showed a right item could come back as the odd last row and still display the old title and thumbnail. So I set the visibility of grid_item_title2 and grid_item_image2 on every bind, not only when hiding them. I use INVISIBLE rather than GONE so the left cell keeps its half-width place and the layout does not shift. Callers such as CategoryGridFragment reason about the grid's count and the cells that fill the last row, so that may still need a look. A test should build the adapter over five items and check that the count is 3, that row 2's left title is the fifth item, and that its right image is INVISIBLE.